The function settings screen now lays out its function items in the activity's grid view, but the runnable that updates the barring marker and the dividing lines between items still reaches for the old item container. As a result, tagging an item does not update the items the user actually sees, or fails outright. The barring and middle-line updates should apply to the items in the grid view, with the same visibility rules as before: which item shows its barring, and which items hide their middle line.

FunctionSettingBarringUpdater takes the index i of the tagged item and has three branches. When i is 0, that item's barring becomes VISIBLE, and every other item shows its middle_line except the last entry of functionList, which hides it. When i is the last index, the barring becomes INVISIBLE, and every other item shows its middle_line except the one at visibleCount - 1. Otherwise the barring is VISIBLE, and the middle_line is hidden at visibleCount - 1 and at the last index and shown elsewhere. Every one of these lookups goes through activity.itemContainer.getChildAt(...).

The activity's items now probably live in its gridView, so the itemContainer lookups point at the wrong view. That would explain items that don't change, or a null child when getChildAt runs past what the container holds. The fix is to point each getChildAt call at activity.gridView. The branch structure, the comparisons against functionList.size() - 1 and visibleCount - 1, and the VISIBLE, INVISIBLE and GONE choices all stay as they are.

I could hoist the view into a local or rewrite the three loops as one, and that would be tidier. But the loops encode slightly different rules for which middle line is hidden, and changing them in the same step would mix a behaviour change into a reference fix. So I only swap the view. One thing still needs a look: if gridView is an AdapterView, getChildAt indexes only the children currently on screen, counted from the first visible position. An index up to functionList.size() - 1 would then be wrong or null once the grid scrolls or recycles views. This matters if the number of items can exceed what fits on screen. I also want to confirm that the activity sets the gridView field before this runnable is posted, and whether anything else still uses itemContainer.

A test should pin down each branch against a populated grid. Tagging index 0 should make item 0's barring VISIBLE and hide only the last item's middle_line. Tagging the last index should make its barring INVISIBLE and hide the middle_line at visibleCount - 1. Tagging a middle index should hide the middle_line at both visibleCount - 1 and the last index and show it everywhere else. A single-item list should go through the first branch without touching any other child.